Some spots in the APRS code are noisier than they need to be. The beaconing extension qualifies calls that already resolve from its scope, and there are hard-coded strings and unused imports. I want these cleaned up so the code reads consistently and lint warnings stay quiet, with no change in behaviour.

Inside `AprsManager.runBeaconing()`, an extension on `AprsManager`, the start log call is written as `AprsManager.logEvent(...)`. The extension receiver already makes `logEvent` available, so the prefix is noise. The distance check further down spells out `android.location.Location.distanceBetween`, and the short name `Location` reads better there. I am dropping the prefix rather than moving the call elsewhere because the receiver is the object itself and the call goes to the same function. For the short `Location` to compile, the file needs `android.location.Location` imported, or it already has it. I still need to check the file's import block before relying on that.

The same pass covers two other spots. `AprsManager`'s file logger hard-codes the tag "AprsManager" in `Log.e`, and I switch it to `TAG`, which probably means confirming a `TAG` constant exists with that value. The GNSS callback file has an unused `kotlin.ranges.coerceIn` import that can go. None of this changes behaviour. Since the log text, the distance computation and the tag value all stay the same, the existing beaconing tests, if any, should pass unchanged. A compile is the main check.